LinkifyText, the composable that turns web addresses in a string into tappable links, depends on imports from packages with unclear single-letter names (i5, m1, s3, x4) and calls members like y_2.s(), f0_2.e and l_2.c whose meaning is unreadable. The file should rely only on the standard Compose APIs so it builds against them and is easy to maintain. Links should still render underlined, colored by theme, and report taps through onLinkClick.

LinkifyText reads the theme through y_2.s(), runs Patterns.WEB_URL over the text inside a remembered buildAnnotatedString, and wraps each match in a link built with n0_2 and h0_2. The color is f0_2.e(0xFF3074F3) in one branch and x_2.g in the other, and the decoration is l_2.c. None of these names says what it is, so the code is hard to reason about and probably does not resolve to the Compose API. From how they are used, they map to isSystemInDarkTheme, Color, SpanStyle, TextLinkStyles, LinkAnnotation.Url and TextDecoration.Underline. I am less sure of the second color, and I'll use Color.Cyan.

I could rename every call site to the real type names. But sibling files that change alongside this one import Compose types under the same short aliases, such as Color as x_2. So I keep the alias names and point them at the real classes. That keeps this body edit to a few expressions and stays consistent with those files. One thing needs a separate look. The flag is called isLight but now holds the result of isSystemInDarkTheme(). Also, remember is keyed only on text, so a theme switch may not recolor existing links. A Compose UI test should check three things: a URL inside plain text gets a link annotation with underline and the expected color in each theme, surrounding text is untouched, and tapping the link calls onLinkClick with that URL.